In the news weibo list, rows that get recycled while scrolling show stale data from the item they displayed before. An item with an empty avatar URL can still show the previous row's picture in front of the "nobody" background. For an item whose text is longer than 160 characters, tapping the avatar, the retweet count or the comment count still opens the earlier item. Separately, a retweet whose bmiddle_pic is null crashes the list. Each row should show and act only for its own item, and a missing retweet picture should be tolerated.

In getView, a row with a non-empty user_avatar gets setImageUrl on img_wb_item_head. A row with an empty one only gets setBackgroundResource(R.drawable.nobody). The inner imageView keeps whatever picture the recycled holder last loaded, and it draws over the background, so the nobody placeholder stays hidden behind another user's face. I will clear the inner imageView's drawable in that branch so the background shows through. The comment above it should say that no picture from a recycled row is left in front.

The click listeners are a similar leak. The method returns early when weiboItem.text.length() > 160, before the listeners on img_wb_item_head, txt_wb_item_redirect and txt_wb_item_comment are set. A recycled row keeps the listeners bound to the previous item's weiboID. I could move the length check so it only guards some of the logic, but the intent is clearly no click handlers for long texts. So I will null all three listeners just before the early return. Short texts still get fresh listeners after it, and long texts end up with none. The comment should mention the reset.

The retweet condition calls retweeted_status.bmiddle_pic.length(), which throws a NullPointerException when a retweet has no picture. I will switch it to !StringUtil.isEmpty(bmiddle_pic) and update the comment: text must still be non-null, bmiddle_pic may be null. WeiboAndCommentsAdapter has the same expression and gets the same fix. Any other use of bmiddle_pic inside the retweet block probably still needs a look for null handling. Tests should check three things: a recycled row bound to an empty-avatar item shows no image drawable; a row rebound to an item with over 160 characters has no click listeners on those three views; and a retweet with null bmiddle_pic but non-empty text renders the sublayout without throwing.